When there is no PDF viewer on the device and the user taps preview on a proforma invoice, the "Please install a PDF Viewer app…" message never appears. The app should show that toast so the user understands why nothing opened. The fix belongs in both proforma result fragments.

In NewPerformaResultFragment, startActivity(intent) runs inside a try block. On ActivityNotFoundException it calls Utility.showToastMessage(getActivity(), …) directly. A comment I'm adding says this path runs on GenereatePDF's worker thread, and that thread has no Looper. So building a toast there probably throws instead of showing anything, and the user gets no message. The simplest fix is to hand the toast to the UI thread. I take getActivity() once into a final local and call activity.runOnUiThread to show the same message text. Moving the startActivity call into onPostExecute would also work, but that restructures the task. I'm not sure getActivity() can't be null if the fragment detaches mid-generation, and that needs a look.

PerformaResultFragment has the same catch block and needs the same edit. Both files need the android.app.Activity import. The test should disable implicit activity resolution and tap the preview button. It should then wait until the latest toast text equals this exact message.